Many activities repeat the same code to find or create the title-bar fragment in the action bar container. The copies have already drifted: one casts blindly and would crash if another fragment sits there. The title bar should be set up one consistent way everywhere.

Today, `initAppBar` in MessageActivity looks up the fragment at `R.id.layout_actionbar`. If it is an `AppBarFragment`, it reuses it. Otherwise it creates one, adds it with an asynchronous `commit()`, and then sets the callback. The same block appears almost word for word in more than a dozen activities. ChatEaseUiActivity differs: it casts the result before its null check, so a different fragment in that container would throw. I want one `AppBarFragment.attach(activity)` helper that does the instanceof check and the add. Each activity then keeps only its own `setCallback(this)`, because the callback type is specific to each activity.

The helper must accept both the BaseActivity and BaseActivity2 hierarchies. It probably takes a FragmentActivity, but that still needs a look. It also has to keep the asynchronous commit, so the existing comment in MessageActivity stays true and the callback is still set before the fragment attaches. A test should cover three cases. A fresh start adds exactly one fragment. A recreated activity gets back the restored instance instead of a duplicate. A non-AppBarFragment in the container is handled without a ClassCastException.